Request classes such as RegenerateExtendedCalendarReq hard-code their numeric request IDs (293 here, and many others elsewhere) in both the setId call and the logged "Request ID" entry. These magic numbers are hard to read, easy to mistype and scattered across files. Each ID should instead be named once, in one shared place, and referenced from there.

Right now setRequest in RegenerateExtendedCalendarReq writes the literal 293 twice, once into req.setId and once into remember for the debug trace. Nothing ties that number to what the request actually does. A typo in either spot would go unnoticed, and the two spots could drift apart. The same pattern repeats in the other request classes, for example FetchJblobReq with 306, GetIntCodesReq with 283 and InsertUpdateJobReq with 267. So I'm moving every ID into named constants in AsApiConstants. I'm not adding a local static final in each class, because that would still scatter the values and let two classes quietly reuse or clash on a number. Here I'll add REGENERATE_EXT_CALENDAR, import AsApiConstants, and use the constant in both calls.

The value has to stay exactly 293, since the server reads it off the wire. The rest of the body stays the same, with the calendar name appended right after the ID. A test should check that the ID set on the request and the one remembered are both still 293 for this class. Across all the migrated classes, a test should also check that every constant equals the literal it replaces and that no two constants share a value.